The Gson provider reaches into GsonBuilder's internal factories list to register the remote-models adapter factory. The relay fallbacks across these factory classes also call the PublishRelay constructor directly. Both should go through the libraries' public API so the code stays sound when those internals change.

Right now the Gson branch builds a GsonBuilder, creates the factory with RemoteModelsTypeAdapterFactory.create(), and appends it straight to gsonBuilder.factories. That field is builder internals rather than supported API. registerTypeAdapterFactory is the public way to do the same thing. As I understand it, that call also adds to the builder's factory list, so Gson should still ask our factory before its reflection-based adapters. I will keep the comment saying that, and drop only the wording about touching the list directly. The default branch still casts module (here to JobDetailsModule) and calls getClass(); the cast throws if the module is the wrong type. I leave that cast alone.

The default branches return new PublishRelay() or new PublishRelay<>(). PublishRelay.create() is the intended factory method, and it still gives each call a fresh relay, so no two callers share one. The same replacement goes into every sibling factory: the date printers and parsers, the fractional format, the emergency formatters, and NextStepsLifecycleMapper_Factory. Other files probably need the same swap, so I still need to check for any remaining constructor calls. A test should check that the Gson instance deserializes the remote model types through the registered factory. It should also check that each default branch returns a distinct, non-null relay on every call.